The DocumentScanner constructor parameters `formBuilder` and `metadataProvider` have names that no longer match what they hold: a step scanner and a metadata consumer. Rename them to `stepScanner` and `metadataConsumer`, and update every call site, so the wiring reads accurately and stays consistent across modules.

In DetectionScopeFactory, DocumentScanner is built with named arguments. `formBuilder` is resolved from the scope with a ScannerConfigParamsProvider built from selfieParams. `metadataProvider` is resolved with CoreQualifiers.metadataConsumerQualifier, so a value fetched as a metadata consumer arrives under a "provider" name. The selfie module builds DocumentScanner the same way with the same two names. The names no longer describe the objects, which misleads anyone reading the wiring. The fix is to rename the parameters on DocumentScanner itself to `stepScanner` and `metadataConsumer`. Keeping the old names and adding comments would leave the mismatch in place.

Because the constructor is called with named arguments, every call site breaks at compile time until it is updated. That covers this factory, the selfie module, and probably any tests that build DocumentScanner directly. What is resolved and the qualifiers used stay the same, so behaviour does not change. A compile, plus the existing scanner tests passing, is the check.